Once setToNull has been called on InstanceTableUpdateRecv, the receiver can never take listeners again. The shared listener list stays null, so every later addListener call is dropped silently for all instances, and incoming messages notify nobody until the class is reloaded. Clearing should drop the existing listeners but still let new ones register and receive instance table updates.

Right now setToNull clears instTableUpdateListenerlst and then calls setListenerlst, which assigns null to the static list. From then on addListener skips its add because the list is null, and processMessage skips its loop for the same reason. Because the field is static and shared, one reset turns off update delivery for every receiver instance for the rest of the class's life. That is the bug. The intent is to drop the current listeners, not to disable registration for good.

I'll have setListenerlst assign a fresh empty ArrayList of InstanceTableUpdateListener instead of null. I'd rather keep the clear-then-replace shape than also strip out the null checks. Those checks in addListener, processMessage and setToNull become defensive once the list is never nulled by this path, and leaving them in keeps the change small. The comments that describe the list as null after a reset need updating to match. Still to check: that ArrayList is imported and how the field is first initialized. The existing note about ConcurrentModificationException during callbacks still applies. A test should call setToNull, register a listener, and assert that processMessage invokes it. A second assertion should confirm that listeners registered before the reset are no longer called.